After a session expires, the app navigates to login once, but if the user signs back in and the session expires again later, no further navigation to login happens. Every expiry should trigger exactly one login navigation, even when several requests fail together.

In TokenRefresh, the login-navigation path posts to _navigateToLogin only while its value is null. Once the first Event(true) is posted, the value is never null again, so every later expiry in the same interceptor lifetime is silently dropped. The null check was meant to collapse a burst of failing requests into one event, but it collapses all future expiries as well. Clearing the LiveData value from observers would be fragile and would depend on who consumes the Event. I'd rather keep a private flag, loginEventPosted, set when the event is posted and reset right after authFlow.injectToken succeeds, since a successful injection means the user has a valid session again.

The flag is a plain var. Interceptors probably run on several OkHttp threads, so a simultaneous burst could in theory post twice. Whether that needs @Volatile or an atomic check-and-set still needs a look. Tests should check that concurrent failures emit one event, that a successful injection followed by another failure emits a second event, and that repeated failures with no success in between emit nothing more.